The reset-password email screen still goes through the old API accessor and the old SchedulerProvider package. The rest of the app is moving to a single networking module, so this screen keeps the app from building against it. Sending the reset code should work as it does today.

Right now ResetPasswordCheckMailActivity gets the Retrofit interface through ApiManager.getInstance().getApi() and calls sendResetPasswordEmail(emailAddress). It applies SchedulerProvider from lib.app.core.common.network.scheduler. The networking layer is being consolidated: ApiManager now exposes getService(), the endpoint is named sendResetEmail, and SchedulerProvider lives in app.core.main.base.network.scheduler. Other screens such as ResetPasswordLoginActivity, WelcomeActivity and the library presenters are moving the same way, so the old references here probably no longer resolve.

I could keep a getApi() alias or a forwarding SchedulerProvider in the old package. That would leave two paths to the same service, and the rest of the migration goes straight to the new names, so I will just repoint the import and the call. Everything around the call stays as it is: the dispose of any earlier sendDisposable, the schedulers compose, onSendCodeResponse, and the toast of throwable.getMessage(). I still need to check that sendResetEmail takes the same email argument and returns the same HttpResponse observable. A test should confirm that one tap sends one request and that a second tap disposes the first.